The saved-car model `Detail` stores its data under unrelated names. `area` holds the car id, `remark` the mileage, `name` the brand name, `status` the series name, `date` the year, `level` the brand logo, and so on. The only map is a class comment. Every screen that shows a car, and every test that checks one, has to read through that comment, so mistakes are easy to make and hard to spot in review. Each field and accessor should be named for what it actually holds. Stored data, screen output and test expectations must stay exactly as they are now.

Right now `Detail` has public fields `title`, `name`, `level`, `type`, `status`, `area`, `price`, `count`, `date`, `url`, `remark`, `extra` and `note`, plus a private `source`. The class comment says what each one really means. For example, `area` is the car id and `remark` is the mileage. Callers use the misleading names directly. `CarPagerAdapter2` checks `getArea() == null` to choose between the add view and a real car. It builds the title from `getName() + getStatus()` and parses `getNote()` as the save time. `MineActivity` does the same and also reads the public field `AppData.selectedCar.area`. The test class asserts `getArea()`, `getRemark()`, `getName()`, `getStatus()` and `getDate()` against "1101", "8000", "奥迪", "奥迪A4L" and "2015". Readers only get those meanings by cross-checking the comment.

The cause is simple: the model reuses a generic field set and never renamed it. I could leave the fields alone and add well-named wrapper getters, or enlarge the comment. Both options keep two vocabularies alive, and the public fields would still be touched directly. A straight rename is cleaner. The mapping becomes `title`→`brandId`, `name`→`brandName`, `level`→`brandUrl`, `type`→`seriesId`, `status`→`seriesName`, `area`→`carId`, `price`→`carName`, `count`→`displacement`, `date`→`year`, `url`→`trim`, `remark`→`mileage`, `extra`→`picUrl`, `note`→`time` and `source`→`nextMile`. The accessors get renamed to match. The comment can then shrink to the few points that are still not obvious from the names.

The main risk is persistence. The class comment itself does not say how the names line up with storage. The trim probably lives in a column called `type`, and the car picture in a column called `url`. I am renaming Java identifiers only, not the `my_car` schema. So `CarDaoImpl` and `MillageActivity`, which write and read those columns, have to map each column onto the new field. A swapped pair there would compile fine and quietly corrupt data, so I need to check every column-to-field line carefully. Anything that fills `Detail` by reflection or by field name would also break silently, and that still needs a look.

Other places must follow. In `CarPagerAdapter2`, the null check moves to `getCarId()`. The name becomes `getBrandName() + getSeriesName()` and the time becomes `getTime()`. The type line becomes `getYear()` + "款" + `getDisplacement()` + `getTrim()`, the logo `getBrandUrl()` and the mileage `getMileage()`. In `MineActivity`, the `selectedCar.area` checks become `carId`, and `delete` uses `getCarId`/`setCarId`. The home, post and counter screens probably reference the old names too. The compiler will find every accessor call. Direct public-field use is also caught, since the old fields disappear.

There are some edge cases. The "no car" placeholder row depends on the car id being null, and that must keep working after the rename. The mileage display still falls back to "0" when mileage is null. The save-time parse with " yyyy-MM-dd HH:mm:ss " is unchanged in behaviour, because only the getter name changes.

The tests should prove that nothing visible changes. The same car added with id 1101 and mileage 8000 should read back as carId "1101", mileage "8000", brandName "奥迪", seriesName "奥迪A4L" and year "2015". `AppData.selectedCar.getSeriesName()` should still be "英朗" after switching the counter carousel. A mileage edit should persist "12000" through `getMileage()`. After a deletion, the remaining car's `getCarId()` should be "1201", and the selected id should track the counter pager between "1101" and "1201". A rejected mileage input should leave `getMileage()` at "8000". Since these cases round-trip through the DAO, they also catch mix-ups in the columns they check.